Several Robolectric test classes each carry their own copy of the same startup routine. It resolves the app's launcher intent, builds RegisterActvity with it, and waits for the push registration to return. The same is true of small helpers such as redeeming with a PIN or finding a shown dialog. The copies drift and clutter each test. The tests should share one app-launch routine and one set of helpers from the common test base.

In this profile test, the private helper launched() builds the app's launcher intent through the package manager. It starts RegisterActvity with that intent and polls until GcmRegistrationAsyncTask.result_api is non-null, then hands off to startedActivity() to reach MainActivity. AppStart has an almost identical private launch(). DetailPromotionAcitivityTest exposes static helpers that take the test instance as an argument, such as redeem(this, …) and waitForShown(this, …), and other test classes share them. I want a single launchApp() in JobTestBase that does the launch-and-wait and returns the RegisterActvity. The dialog and redeem helpers should become instance methods there too. Putting them in the base class rather than in one test class removes the odd dependency of tests on each other's statics.

Here launched() becomes startedActivity(launchApp(), MainActivity.class). The Intent, RegisterActvity and Robolectric imports then go unused, while Callable is probably still needed by openMore and other helpers. AppStart and the detail tests switch to the base versions and drop their copies and imports. The behaviour must not change: the wait on result_api still has to happen before the next started activity is read. The existing tests passing unchanged is what pins that down.